The UI message handler no longer lines up with the screens and helpers that post to it. Its casts and lookups still refer to an older address search queue helper, an older listing-type enum, a tariff details bottom sheet, camel-case cache fields and a preference holder accessed through untyped primary and secondary slots. None of these match the current classes, so the handler fails to build or would fail its casts at runtime. Make it work with the current address search helper, search steps, tariff details screen, offer cache and app preferences, and keep every message's behaviour as it is now.

The handler switches on a message kind and casts its `target` to the screen or helper that posted it. For kind 5, the log tag already says "FindAddressInlineHelper", but the cast is still to `AddressSearchQueueHelper` and the street constant comes from `ListingType`. The default branch casts to `TariffDetailsBottomSheet`. The franchisee prompt reads `offerFranchTmMin` from the cache. To record when the prompt was shown, it takes `LocalPreferences.offerFranchLastShown`, casts its `secondary` back to `LocalPreferences` and its `primary` to a String key, then calls `setLastShown`. Several branches call `getLifecycle()`. The classes these point at have been renamed or reshaped, so every one of these references has to follow.

I retarget the references and leave the control flow alone. Kind 5 casts to `FindAddressInlineHelper2` and uses `SearchStep.STREET`, so the cast now matches the existing tag. The default branch casts to `TariffDetailsFragment`. The cache limit reads `offer_franch_tm_min`. The last-shown entry comes from `AppPreferences2.offerFranchLastShown`, whose `owner` and `key` are already typed, so I can call `putLong(key, now)` directly and drop both casts on `primary` and `secondary`. I could have kept a small compatibility wrapper around the old preference accessor, but that would keep the untyped casting, which is exactly what makes this path fragile. I also switch `getLifecycle()` to the `lifecycle` property, which is the idiomatic Kotlin form and works on the fragment type.

The semantics stay exactly as they are. Only what 0 with a non-empty String obj starts a street search. A missing cache or missing minimum still falls back to `Int.MAX_VALUE`, and the check stays `counter > limit`, so the prompt still never shows in that case. The show time is still written before `showBecomeFranchiseeDialog`, and `isAttached` is still set after it. The hint and info-view animations still require `Lifecycle.State.RESUMED` and `lineCount > maxLines`, and the hint branch still honours `hintDismissed`. Other call sites probably need the same renames, and I still need to check that each sender now posts the new target types, or the casts will throw.

Tests should cover several things. Kind 5 with what 0 and a non-empty string should start a street search, and other codes should only log. When the counter exceeds the cached minimum, the current time should be stored under the preference key and the dialog should show, and nothing should happen when there is no cache. The tariff info expansion should happen only on a resumed fragment.